Several helper methods that GudaActivity relies on have one-letter or misleading names. ParamTool.e only shows a dialog. GameUtils.b and GameUtils.c show a popup and an exit-confirmation dialog. CheckLacTool.isGoodLac sounds like a yes/no check, yet it returns the current cell's area code, or 0 when unknown. GudaActivity's own wrappers, GudaB and GudaC, copy the same opaque style. Anyone reading the code has to open each helper to learn what it does. The methods should have names that say what they do, and behaviour should stay exactly the same.

At startup, GudaActivity stores the result of CheckLacTool.isGoodLac(context, phoneType) in Lac. That method's doc comment describes it as the current cell number, with 0 for unknown, and it returns an int. So the "is" prefix points the wrong way and invites someone to treat the value as a flag. The dialog code calls ParamTool.e, which is just dialog.show(), on both JDloadingDialog and the MyProgressDialog. The static wrappers GudaB and GudaC run GameUtils.b and GameUtils.c on the UI thread. Those show the popup and the "退出游戏" confirmation, which takes an OnClickListener.

I am renaming the methods rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each action and keep the confusion alive. The new names are getLac, showDialog, showPopup and showExitDialog. I am also renaming the wrappers to GudaPopup and GudaExitDialog so the public surface matches. Every method body stays as it is. The try/catch around the progress dialog stays. So does the version check that calls the popup wrapper unless the computed string equals "1-1".

Every caller has to change together, or the build breaks. That covers the helper declarations in GameUtils, ParamTool and CheckLacTool. It also covers the place elsewhere that calls GudaActivity.GudaC with its exit listener. The wrappers are public static, so they might also be reached by name from outside Java, for example reflection or native/engine glue. I need to search the project for the old string names before I call this done. Compiling catches the Java call sites. A quick manual run should confirm that the popup, the exit dialog and the loading dialogs still appear as before.